Text stickers misbehave in two ways. First, on dense screens a background texture picked for a text sticker comes out larger than the sticker's box, so the rounded background no longer matches the text area. It should be exactly the box's width and height in pixels on any density. Second, once a sticker is rotated, for example by a quarter turn, dragging the scale handle sideways leaves the height unchanged. Resizing should follow the drag relative to the sticker's rotation, whatever the angle.

When a drawable background is chosen, StickerView looks the resource up by name and builds a tiled bitmap of size dpToPx(activity, width) by dpToPx(activity, height). Those width and height values are already pixels, so converting them again scales the texture by the screen density. On mdpi this goes unnoticed; on xhdpi the bitmap is about twice the box. The fix is to pass width and height straight through instead of adding a compensating scale somewhere else. A test under an xhdpi qualifier should select a texture such as "text_bg1" and check that the RoundedBitmapDrawable's bitmap has the same width and height as getTextInfo().

In the scale handle's touch handler, squareRoot is the drag length times the cosine of the angle relative to getRotation(), which is the width projection. The height delta, squareRoot2, is built from sqrt(squareRoot² + dy²) times the sine. That mixes an already projected value with only the vertical drag. At 90 degrees the cosine is roughly zero, so squareRoot drops away, and a purely horizontal drag has dy of zero. The height delta then collapses to nothing.

The height delta should use the same full drag length, sqrt(dx² + dy²), as the width and differ only by taking the sine. The existing margin logic, which grows the size by twice the projection and moves the margins back by one, stays as it is. The touch test should rotate the sticker to 90 degrees, drag the scale handle 20 pixels sideways, and expect the height to change by 40.